The wallpaper activity test for picking and cropping a gallery image only checks the intents it launches. It never checks the request codes those intents are started with. If the activity mixes up or changes its codes, results would go to the wrong handler and the test would still pass. The test should pin both request codes.

Right now addsCroppedPictureFromGallery takes each launch through getNextStartedActivityForResult and keeps only its intent. It asserts ACTION_PICK on the gallery launch, then feeds a picked URI back through receiveResult. On the crop launch it asserts the data URI and the aspect extras. The IntentForResult returned from the shadow also carries requestCode, and we throw it away. That matters because the activity tells the gallery result apart from the crop result by request code. A swap would break the real flow without any assertion failing. Note that receiveResult is handed the gallery intent itself, so it presumably routes back with whatever code was recorded and would not catch a mismatch.

I'll keep the IntentForResult in a local, which needs the ShadowActivity import. Then I'll assert the code after reading the intent: 1 for the gallery pick and 0 for the crop. I'm taking those values from what the activity uses today, and I should confirm them in the activity source before relying on them. Reusing one local for both launches keeps the test short. I'm not touching the existing intent assertions.